When the shipping service returns "-1" as its ReturnMessage, which is the failure code, checkout reports the order as a success and passes "-1" on as the message. A "-1" response should be reported as a plain failure, so users aren't told an order went through when it didn't.

Right now the deactivation test skips "-1" because of its `!id.equals("-1")` guard. The numeric test after it has no such guard. Splitting "-1" on "-" gives an empty string and "1", so index 1 parses to 1, which is greater than 0. The code then calls `onShippingResponse` with SUCCESS and the raw "-1" text, and the final FAILURE branch is never reached. I'll add the same "-1" exclusion to the numeric branch, so "-1" falls through to FAILURE with an empty message. I could reorder the checks into a dedicated "-1" branch, but repeating the guard keeps the existing branch order and messages. I'll also correct the comment to state that "-1" is the failure code.

Messages with no "-" still throw ArrayIndexOutOfBoundsException, and a missing element still throws NullPointerException. I'm not changing either. The dream-gift checkout controller has the same numeric test and needs the same guard. Tests should pin down four cases: "-1" gives FAILURE with an empty message, an "x-00" suffix gives the deactivation message, a positive suffix gives SUCCESS with the full text, and "x-0" gives FAILURE.